The mod-list use case and its sibling use cases refer to Kotlin and coroutine types by short names such as t, c0, d_2 and m.e, whose meaning is unclear. The constructor, the base-class type argument and the flow return type are hard to read or check against the coroutine library. They should use the library's real names, Unit, CoroutineDispatcher, Flow and the standard null-parameter check, with behaviour unchanged.

Today GetModListUseCase extends CoroutineUseCase with kotlin.t as its parameter type. It takes a kotlinx.coroutines.c0 dispatcher and runs m.e from kotlin.z.d.m on each argument and on the parameters value. createFlow returns a kotlinx.coroutines.m3.d_2 built by wrapping modRepository.getMods() in GetModListFlow, cast through the raw type. From how they are used, these names stand for Unit, CoroutineDispatcher, Flow and Intrinsics.checkNotNullParameter. I am renaming the references rather than adding local aliases or wrapper helpers, because a wrapper would keep the indirection that makes the code hard to follow. The logic stays the same: the same checks in the same order, the parameter still not passed to getMods, and the same unchecked double cast.

This only compiles if everything else agrees. CoroutineUseCase's createFlow signature and constructor, GetModListFlow and the repository's getMods return type probably need the same names, and that still needs a look. The sibling use cases need the same treatment: FindModBySvgIdUseCase, FindModByIdUseCase, GetClothesListUseCase, FindMyFavoriteClothesUseCase and FindNewsListByIdUseCase. A test should check two things. First, createFlow(Unit) returns a Flow that wraps the getMods result. Second, passing null for the repository, the dispatcher or the parameters fails with the argument name in the message, as it probably does now.